In MainFragmentViewModel, the loaded app settings are published through a field named navigationEvents. The name misleads readers into thinking it carries navigation. The settings should be exposed under a name that says what they are, and existing callers of getNavigationEvents must keep working.

Right now the view model holds its AppSettings in a MutableLiveData named navigationEvents, and getNavigationEvents returns it. LoadSettingsCoroutine and UpdateSettingsCoroutine post settings straight into that field. The load coroutine posts what the repository returns. The update coroutine first saves a copy that reflects whether purchaseSubscription has a value, then posts it. Nothing about this is navigation, so the name hides what observers actually receive.

I'll rename the field to settings, keep @JvmField so the coroutines can still reach it as a plain field, and point both coroutines at it. I'll add getSettings and also a plain getPurchaseSubscription next to the existing getConnectionStateEvents. I'm keeping getNavigationEvents as an alias that returns the same settings object. That way any fragment still observing it doesn't break, and I avoid a wider rename across callers I'd still need to check. A test should confirm that getSettings and getNavigationEvents return the same LiveData instance. It should also confirm that values posted by both coroutines show up there.